In the feedback list, scrolling fast sometimes shows the wrong product image on a row. A slow download that finishes after the row has been recycled for another item overwrites it. Each row should only ever show the image for the product it currently displays.

Today loadImage asks the shared Volley ImageLoader for productUrl and, in onResponse, applies any non-null bitmap to productImageView. The condition checks getBitmap()!=null twice, so it never asks whether the view still belongs to that request. Rows in a RecyclerView get reused. An earlier request's callback can land after the holder has been rebound, and it then paints the old product's picture over the new one. I'll record the URL on the ImageView with setTag when the load starts. In the callback I'll apply the bitmap only if the tag still matches productUrl, which means making the parameter final.

Comparing with == is enough only because the same String object is both stored and compared within one call. A later bind with an equal but separate string would be rejected, which at worst leaves the row blank until its own load lands. Cancelling the old ImageContainer would be tidier, but the container isn't kept, so the tag check is the small fix. A test should bind a view to URL A and then to URL B, deliver A's response last, and check the view still shows B's bitmap.